The WCPCSpecialCharge persistence class still casts `po` to WCPCSpecialCharge in loadInfo and loadDetails, even though the generic parameter already gives it that type. Those casts produce compiler or IDE warnings and clutter. They should go, with behaviour left unchanged.

PDWCPCSpecialCharge extends PDPOChild<WCPCSpecialCharge>, so the overridden loadInfo and loadDetails already receive a parameter typed WCPCSpecialCharge. Each method still assigns it to a local through an explicit (WCPCSpecialCharge) cast. That cast is redundant and probably left over from before the class was made generic. It does nothing at runtime and only raises redundant-cast warnings. I'll keep the local wcpcSpecialCharge and assign it straight from po. I could delete the local and use po directly, but keeping it leaves the rest of each method body untouched, including the genericLoadInfo call on getSpecialCharge(), which keeps the change minimal.

Dropping a compile-time-checked cast cannot change behaviour or exception types, so there is no edge case here. The other files in this cleanup probably get the same treatment and are worth a look for matching casts. Existing load tests for this entity are enough; the only thing to confirm is that the project still compiles and those tests still pass.